The Robolectric test driver can only walk through creating the first profile. It cannot add a fuel fill through the app's own screens or read what the main screen shows afterwards. That leaves fill entry, storage of fills, and the dashboard cards without end-to-end coverage. Fractional distances and the card that compares tweet prices to the average price are exactly where regressions would go unnoticed. I want tests to be able to add dated fills the way a user does and check the card texts. Profile creation also needs to fix its units and currency so the expected strings are predictable.

The driver today offers helpers such as menu, next, tap, type, locate, returnResult and lastToast. Its profile-creation helper types a name, taps through the wizard, sets a location and lands on MainActivity. It never chooses a length unit, a volume unit or a currency, so the card text depends on whatever the wizard's defaults happen to be. Nothing in it adds a fill, and nothing reads rendered rows out of the main screen's lists. A test of the dashboard cards therefore has nothing to call.

For adding a fill, I want to go through the real UI rather than insert into the DAO directly. Inserting directly would skip GasInputCreation's own parsing and saving, and the bug I care about lives in the real path: GasInputDAO reads total_distance with getInt, which truncates a value like 500.5. The helper opens the add-line menu entry and picks up the GasInputCreation activity. It sets the date through the DatePickerDialog that tapping edit_date opens, which I get from ShadowDialog.getLatestDialog, and confirms with the positive button. Then it types price, volume, distance and consumption, sets a location, labels the fill "Station " plus the locality, saves, and feeds the result back to main. The date is expressed in days ago so tests can place fills in this week, the previous week, or before this year relative to the real clock. The week and year boundaries are then the caller's problem, and the test probably has to branch on whether seven days ago still falls in the current year.

To read cards, I search the decor view recursively for a ListView whose adapter is an instance of a given class. That works for both the dashboard adapter and the fill-list adapter without depending on ids I would have to look up. A ListView does not create its rows until it is measured and laid out. So the row helper measures it exactly at 480 by 4000 pixels and lays it out at that size, which is tall enough that the first few cards all get inflated. It then returns the child at the position minus the first visible position. A small text helper reads a TextView by id.

Profile creation should tap the kilometre and litre radio buttons and set the currency spinner to index 0. That way the expected strings like "L/100km" and "€/liter" are deterministic. I am assuming index 0 is the euro; the test's expected "€" strings will confirm or refute that.

Alongside this, GasInputDAO must read total_distance as a double. Its CSV export should return null on failure instead of a file that may be empty, matching the updated comment. TwitterListViewAdapter's comparison should read card_avg_price rather than card_avg_consumption, since it compares against a price per volume.

The new FillsTest should pin down several things. With three fills dated 400 days ago, 7 days ago and today, there must be three stored inputs. The first one must have the computed total price, the distance 500.5, the label "Station Paris" and the latitude. The average card must show the averaged consumption, price, quantity and price per fill. The time card must show current and previous week counts, volumes, distance and price.